The artist biography and album screens sometimes show the wrong artist or album: if a second screen is created before the first one draws, the first shows the second's data. The biography page can also appear cut off, because a "#" in the page, including the "#" in its own background colour, ends the content early. Each screen should show its own item and the full biography.

Right now newInstance in Artist_Biography writes its values into the static bundle, and onCreateView reads selecteArtistId from that same static field. Every instance shares one bundle, so whichever newInstance ran last wins. A fragment created first but displayed after a second newInstance call shows the wrong artist. Fragment_Album_View has the identical pattern and needs the same fix. I'll attach the bundle to each fragment with setArguments and read it back through getArguments() in onCreateView. That ties the values to the instance, and they probably also survive the system recreating the fragment. I'm leaving the static field in place but rewording its comment, since other code may still read it; that needs a look.

The second problem is webView.loadData. It treats the HTML as a data: URL, where "#" starts a fragment. The style attribute's "#262425" and any "#" in About can therefore truncate the page. Percent-encoding the content would work, but it means escaping everything in About by hand. loadDataWithBaseURL with a null base takes the text as plain data, with "text/html" and "UTF-8" passed separately. The existing biography test has to read getLastLoadDataWithBaseURL instead. A new test should build two instances of each fragment, commit only the first, and check that the first's own album list and artist name appear.